Sharing a file that is not an export into the data import screen has no test today, so nobody checks that the wizard ends on its error step for such a file. A user who picks a wrong file, such as a plain text note sent as a zip, should get the error step and not a hang or a crash. That path needs a regression test.

The existing import test shares a real export and waits until the details list has items. Nothing covers the opposite case. I want a test that writes a small UTF-8 text file into the application's cache directory and shares it with ACTION_SEND, type application/zip, and the file URI in EXTRA_STREAM. That way the MIME type claims a zip but the content cannot be read as one. Then I build DataImportActivity with that intent and call setup.

The import probably fails on a background thread, so the assertion has to go through the existing await helper. It polls until activity.wizard.getCurrentItem() equals 6, which I take to be the error page. For that, the wizard field must be reachable from the test. I should check that 6 really is the error step's index in the pager. The test should pin down only where the wizard ends, not the error text.